The settings object under app.session that holds the user's chosen place, coordinates, search radius and saved sort option is called AppSettings2. The trailing "2" tells nobody what it holds or why it exists, and every caller reads oddly because of it: location lookup, the discover view model, the discover location view and the tests. We want this store to have a clear, descriptive name that says it holds user preferences. All production code and tests should refer to it by that name. Nothing the user sees or does should change.

Right now every reader and writer of the saved place goes through AppSettings2. That includes getSelectedLocation, setSelectedLocation, setLocation, getLatitude, getLongitude, getSelectedRadius, setSelectedRadius and savedSortOption. LocationService uses it to decide whether to return the picked coordinates or fall back to the device's last fix. DiscoverViewModel checks for "Your location" with zero coordinates, or "No selected location", before loading. DiscoverLocationView reads it on resume to show the name and radius. The behaviour is fine; the problem is only the name. I'm renaming the object to AppPreferences rather than adding an alias that keeps AppSettings2 around, because two names for one store would keep the confusion going.

Since this is a pure rename, I leave the method names and signatures exactly as they are. Only the import and the qualifier change at each call site. The sentinel strings "Your location" and "No selected location", and the zero checks on latitude and longitude, stay untouched. Keeping those strings identical matters: DiscoverViewModel and LocationService compare against them, so even a small edit to one of them would quietly change which branch runs. Any callers I don't touch here still need a look, including Java code, reflection or string-based references such as ProGuard rules. If any Kotlin or Java code still refers to the old name, the build breaks, and that is the check I want.

The tests follow the same rename. LocationPickerTest seeds the place and coordinates through the store and then asserts what the picker saved. For example, it checks that the address and the 3.0 radius were stored, and that the current-location case saves "Your location" with the device longitude. Those asserts should pass unchanged against AppPreferences. That confirms the stored values still round-trip through the renamed store.